The gallery fragments each drive drag-to-select on their image grids through a listener kept inside the app's person adapter package. The fragments call it inconsistently, under different method and callback names. Move all of them onto the shared drag-select RecyclerView library so there is one maintained implementation. Selection behaviour in each grid must stay as it is now.

GalleryGenerateFragment builds a DragSelectTouchListener from com.renririx.aiart.person.adapter and attaches it to resultRecycler. It registers an OnDragSelectListener through setSelectListener, and onSelectChange(start, end, isSelected) keeps the long-pressed anchor out of the toggled range. The sibling fragments reach the same class in other ways. GalleryObjFragment calls setOnDragSelectListener. GalleryAvatar2Fragment uses a DragSelectListener with onDragSelect and starts a drag with startDragSelect. That inconsistency is the reason to switch every caller to com.michaelflisar.dragselectrecyclerview.DragSelectTouchListener instead of patching the in-house class once more.

In this file the import changes, and the listener is registered with the library's withSelectListener. The callback stays an OnDragSelectListener and the onSelectChange signature is unchanged, so the anchor and dragPosition logic in its body needs no edits. I still need to check how this fragment starts a drag on long press, because GalleryAvatar2Fragment now calls startDragSelection. The library's auto-scroll or range reporting may also differ from the old class. A test should long-press an item and drag both forward and backward past it. The anchor should never be toggled twice, and the range callbacks should still cover every item in between.